The junk cleaner only seems to clean. Its scan appears to lean on a size set elsewhere rather than on what is on the device, and finishing it probably leaves the files in place. The home banner also says "done" even when the user stopped the scan early. The cleaner should find junk itself, including APKs in the app's external cache. On confirm it should delete that junk, such as temp files in the cache, and leave user files like photos alone. It should report whether a clean actually happened. The banner should show "done" only after a real clean, and later scans and auto-clean runs should count only what is there at that point.

Right now, when the scan-and-clean animation completes, ClearRubbishActivityXX zeroes FloatWindowManager.rubbishSize, starts FinishActivityFF with from_statu 2 and finishes. It never sets a result. Its comment calls the zeroing a reset, not a clean. The existing test seeds rubbishSize from ACYH's junkSize before launching, which suggests the screen shows a figure handed to it rather than one it measures. On the home side, WifiFragmentJS.onActivityResult for request 999 sets bannerAdapter.stage to 2 whatever the resultCode is, so backing out through "停止" still shows the cleaning slide as done.

The fix is to make the clean real and to report it. When the run completes, the junk the scan found gets deleted. Then rubbishSize is zeroed, and toFinish calls setResult(RESULT_OK) before finish. The stop path leaves the default RESULT_CANCELED, and the fragment gates stage 2 on RESULT_OK while still refreshing the adapter in both cases. I prefer this to keeping the shared rubbishSize as the source of truth. A cached number goes stale, and the next visit should count what is on disk then. ACYH's scan also needs to cover APKs in externalCacheDir. I will probably touch the auto-clean path too, so a second run adds only the bytes it finds that time instead of recounting.

The tests need to pin these points down. An extra 1 MB APK in externalCacheDir raises junkSize from 3.0 to 4.0. After a confirmed clean, old.tmp is gone and photo.jpg remains, with RESULT_OK set. Stopping finishes the screen with RESULT_CANCELED. A new 512 KB temp file shows as "0.5MB" on a fresh scan. In the banner, a cancelled return keeps "1.0 垃圾待清理" and only an OK return shows "0.00". The daily auto-clean total should go from 2048 to 2560 after a 512-byte APK.